Endless UI animations across the game ask for forever-looping behaviour by passing a bare -1 as the repeat count. This happens in the narrator's tap-to-continue pulse, the breathing sequence and the continue-arrow bob, and in several banners, pointers and celebration windows. The -1 is a magic number that readers must decode from comments, and it ties the code to an assumption about the tween library's sentinel. The intent should be explicit and consistent everywhere, with unchanged runtime behaviour.

In NarratorView, three looping animations pass -1 as the repeat count. The tapToContinuePulse uses repeatYoyo(-1, 0.0f) with a 5 second delay. The parallel finalSequence wrapper uses repeat(-1, 0.0f) after a 0.4 second delay. The parallel timeline that combines the chevron bob and the alpha pulse uses repeat(-1, 0.0f) with a 2.6 second delay. The comments around them explain that -1 means "forever, until killed". That tells me the literal does not carry its meaning on its own.

The tween library already exposes Tween.INFINITY as the named sentinel for endless repetition. Using it says what is meant without needing a comment. It also avoids depending on -1 staying the library's value. I could add a local constant in this class instead, but that would duplicate the library's own definition and leave the other call sites inconsistent. So I'm replacing the literal at each repeat and repeatYoyo call and leaving the delays, the yoyo delay of 0 and the targets untouched. Timeline and Tween share the repeat API, so the constant fits both. Tween may need to be imported here if it isn't already; that still needs a check. The same substitution belongs in ContestProgressBanner, TutorialPointer, VIPLevelUpWindow and ArenaPromotionWindow so the codebase reads uniformly.

Behaviour should not change, because Tween.INFINITY should equal -1. A quick check is to confirm that a tween built this way still reports a repeat count of infinity and does not finish after any amount of manager updates. It should stop only when its target is killed, as stopPreviousArrowAnimations does. The stale comment wording that mentions -1 could be refreshed as well.